The player view setup relies on an in-house graphics helper for its transparent shutter colour and passes a bare number 3 as the resize mode. That hides intent and couples the player to a non-standard library. It should use the standard Compose and Media3 equivalents, with unchanged appearance.

Right now PlayerViewFactory builds a PlayerView with setResizeMode(3) in both the creation path and the reuse path. It sets the shutter background through PaintSource.toArgb(ColorValues.CLEAR), which comes from the graphics package. The literal 3 is hard to read. The comment says the update path must match new views, so two bare copies of the same number can easily drift apart. I plan to use AspectRatioFrameLayout.RESIZE_MODE_FILL in both places, which I believe is the constant that 3 stands for. I'll double-check that value so behaviour doesn't change. For the colour I'll use Compose's Color.Transparent.toArgb(), which should give the same fully transparent ARGB as CLEAR, assuming CLEAR really means zero alpha.

Dropping the graphics imports may leave that module unused here. Other files probably also need their references or build dependency adjusted, and that still needs a look. A test should check that both fresh and reused views report the fill resize mode and a transparent shutter.